The dispatcher class that routes image-loading, QR error-correction and data-binding callbacks implements about a dozen in-house interfaces. Many of them no longer match the libraries the app actually uses. Image caching, URI and asset fetching, and QR decoding should go through the standard Glide and ZXing types, so failures show up as the exceptions those libraries expect. The two-way bindings should read and write the fields that really exist on the current binding classes and view models. The leftover roles for ports, settings, JSON, fragments and result receivers should be dropped so the class builds and behaves predictably.

Today `Dispatcher` declares `ImageTypeParser`, `LoaderFactory`, `AssetFetcherSource`, `FileEncoder`, `UriFetcherFactory`, `ByteReader`, `FragmentHook`, `FeatureCallback`, `Continuation`, `ResultCallback`, `InverseBindingListener` and `PortSource`. It switches on `kind` to decide what `delegate` really is. Several of those roles are wrappers around things Glide and ZXing already define. The disk-cache `encode` takes a `LoadOptions` and borrows its 64 KiB buffer from a `BufferPool`. The URI and asset fetchers return `UriStreamFetcher` and `AssetFetcher`. `correctBytes` reports a failed correction as `DecodeFailure`. The byte readers signal end of stream with `EndOfStreamException`. Anything handing this object to Glide or the QR decoder has to go through adapters, and callers catching the library exceptions never see these failures.

I want the class to implement exactly the three roles it still serves: Glide's `Encoder`, the Tasks `Continuation`, and `InverseBindingListener`. `encode` takes Glide `Options` and uses `ArrayPool`. `ArrayPool.get` takes the size first and the class second, unlike the old `acquire`, so I need to be careful with the argument order. The buffer is still returned with `put` in the finally block on every path. The fetcher builders return `StreamLocalUriFetcher` and `StreamAssetPathFetcher` as plain `DataFetcher`s. `correctBytes` throws `ChecksumException.getChecksumInstance()` when the Galois correction fails. It calls the holder's `decode` instead of `correctErrors`, which matches the other file, where `TaggedHolder` is also being reduced to a Glide converter plus binding listener. `readUInt8` and the bulk read throw `java.io.EOFException`. Their semantics do not change: -1 from `read` is end of stream, and a bulk read fails only when nothing was read.

I am deleting `getDefaultPort`, `onCompleted`, `build`, `writeValue`, `getType`, `onReceiveResult` and `putEntry`, along with the `toString` case for kind 11. I am also deleting the no-arg, `HeaderList` and `Endpoint` constructors. I could keep them alive behind the old interfaces, but that would keep the dead `app.loader`, `app.settings`, `app.restrictive` and `http2` dependencies attached to this class. Any remaining callers of those constructors or methods need to be found and moved first. I have not confirmed none exist, so that search comes before anything else.

`getCount` loses the protobuf branch for kind 19 and always treats `delegate` as an alternating name/value `String[]`. Kind 29 in `toString` still depends on that. Once the `HeaderList` constructors are gone, I need to check what, if anything, still produces a kind-29 instance. If nothing does, that branch is probably dead too, but I will leave it for now.

The binding listener cases have to point at the fields the bindings actually expose:
- kind 23: `emailEdit` and `mViewModel` on `ForgotPasswordBinding2`
- kind 24: `nameField` with `viewModel.phone`
- kind 25: `orderNumberInput` with `paymentResult`
- kind 26: `editText` with `stateLiveData`
- default: `BriroDexBinding` with `valueText` and `moneyEntity`, instead of `WalletBalanceBinding`

Some of these pairings look semantically odd, for example a name field feeding `phone` and an order number feeding `paymentResult`. I should confirm against the layouts that these are really the bound properties rather than just names that compile. The null-guard structure stays as it is: the LiveData is only written when both the view model and the LiveData are present.

Tests should cover these points:
- `encode` returns the pooled array on both success and an IOException.
- `readUInt8` and `readUInt16` throw `EOFException` on a short stream.
- A bulk read of length 0 returns 0.
- `correctBytes` surfaces a `GaloisException` as `ChecksumException` and writes back only data positions.
- `buildUriFetcher` and `buildAssetFetcher` return the Glide stream fetchers.
- Each `onChange` kind pushes the field text into the intended LiveData and does nothing when the view model is null.